Several screen tests look for texts that sit below the bottom of a scrolling list, such as the act creator's name "Ivanova" on the act-of-disagreement edit form and the "Truck" field. Rows beyond the screen's end are never laid out, so waiting for those texts can time out even though the screen is correct. The tests should reach such texts the way a user does, by scrolling down to them.

Today ActDisagreementDetailsEditTest polls with idleUntil, collecting texts(decorView) inside onActivity until some text contains "Ivanova", and then asserts on that. Later it calls waitFor until "Truck" appears. Both only read what is already laid out. The creator's name and the truck field are probably rows further down the form's list, and a list does not bind rows below its visible end. So the wait can stall and then fail. It is not a timing problem, so a longer timeout won't help.

I'll add a shared scrollToText helper on Activity, which the other screen tests are also switching to. It runs the looper, scrolls any vertically scrollable view down by half its height until a shown TextView contains the text, then scrolls the text's scrolling ancestor so the text sits at the top and returns the shown texts. If the text never appears it throws with the texts it did see, which replaces my explicit assertTrue. The Save click that follows still searches the whole view tree and performs its click, so the scroll position shouldn't matter to it, though that is worth checking. The test should confirm that both "Ivanova" and "Truck" are reachable and that the later then(scenario, waitFor) checks still pass after scrolling.